Text in the text object writer marks and releases a font resource around glyph runs. That does not produce a correctly delimited glyph string in the current font's encoding. The first glyph after a kerning number should open a string in the font's encoding, and flushing should close that string. Output depends on the glyph strings being delimited correctly.

Right now, before the first glyph of a run, the writer calls markUsed on the resource fonts collection taken from the buffer's state. flushFontRef later calls release on that collection. Neither call has anything to do with the current font's encoding. The glyph bytes that follow need to be wrapped in a string that the encoding itself opens and closes. The fontRegistered flag already tracks exactly that interval: it goes true before the first glyph after a kerning number and false on flush. So I am keeping the flag and swapping what it triggers. The opening becomes state.font.getEncoding().writeBody, and flushFontRef calls writeHeader on that same encoding. The doc comment and the inline comment change to describe the new meaning.

One edge case matters. Both calls must resolve the same font. If the state's font changes between open and close, the close would come from a different encoding, so I should check that a font switch flushes first. I also want to look at whether anything else still depends on markUsed or release being called here. A test should check that kerning, then glyphs, then flush produces exactly one opening and one closing from the encoding. It should also check that flushing with no string open writes nothing.